The activation test confirms the stored status, IMSI and IMPU but never checks that an expiry is saved after a device activates. The test helper also forces a one-year expiry on the fake server, so the default path goes unexercised. Expiry persistence should be covered.

Today the activation test asserts that the server reports the number as activated, and that config holds ACTIVATION_STATUS, ACTIVATION_IMSI and an IMPU starting with "sip:" plus the number. Nothing asserts on ACTIVATION_EXPIRY, so a regression that drops the expiry would pass silently. The Activation helper also calls server.setExpiry with the current time plus 365 days before starting the flow. That hides whether the fake server and client produce an expiry on their own.

I'll drop that setExpiry call and the now-unused Date import, so activation runs with whatever the server supplies by default. Probably the fake server needs a sensible default expiry, and that still needs a look. In the test, I'll assert that the ACTIVATION_EXPIRY config string, read with the same CFG suffix, is non-empty. I won't pin an exact value, because the stored date depends on the current time.